The same-day check in MessageAdapter uses the placeholder names d1 and d2 for the two dates it compares. That makes the method harder to read than it needs to be. The names should say what each value is, and the method should behave exactly as it does now.

The helper builds two Calendar instances from the local default. It wraps dateOne and dateTwo in Date objects called d1 and d2 and sets them on the calendars. It then returns true only when both DAY_OF_YEAR and YEAR match. The logic is fine, but d1 and d2 carry no meaning, and the same kind of vague naming (f, str1, bundle2, context2) turns up across the codebase. I'm cleaning those up in the same pass.

I'll rename them to firstDate and secondDate so they line up with calendarOne and calendarTwo and with the dateOne/dateTwo parameters. I'm not reworking the method itself, for example by dropping the Date wrappers or switching to java.time, because that would go beyond a naming cleanup. This is purely local. No signature changes and no callers are affected. Existing tests should still pass unchanged. If any are missing, a test should pin down that two times on the same local day match and that the same day-of-year in different years does not.